Two mouse problems in the viewer need fixing. An object whose outline has no height or no width, such as a horizontal line, should still be accepted and get a one-pixel hit mask. It should not break adding the object. A component that registers only a mouse-motion listener, with no plain mouse listener, should still be told when the mouse moves over a previewed page.

A flat outline like "60 10 90 10" has a bounding box with zero height. The per-object mask is probably sized straight from that box, so it comes out zero pixels tall. Creating an image of that size fails, or the mask is empty and the object can never be hit. I would rather keep the mask at least one pixel in each direction than reject or skip degenerate outlines, because such a line is a legitimate thing to place. To cover this, I put the flat object into the existing MouseTest scene ahead of the square and triangle. The checks there on getObjectX and on the colours shown at 50,50 then also confirm that a degenerate object neither breaks setup nor disturbs its neighbours. Under the mapping, the flat line sits around page y 20, clear of the triangle.

On the motion side, mouse delivery probably depends on a plain mouse listener being present. It may enable events or forward moves only when one is registered, so a component with only addMouseMotionListener never hears mouseMoved. The fix is to treat a motion listener on its own as enough to turn on delivery and forward moves. The test builds a fresh ObvaRen with only a MouseMotionAdapter and calls preview. It sends one MOUSE_MOVED at pageToScreen(50,0) and pageToScreen(50,1), then pins the count at exactly one. That catches both a missed notification and a doubled one.